Several classes import and reference the logging feature enum as `KLog$KLogFeature`. Java source cannot name a nested type with a `$` that way, so these files do not compile. References should use the normal nested-type form, so the code builds and the log calls still work.

The referrer receiver imports `com.drarivik.common.utils.Log.KLog$KLogFeature` and passes `KLog$KLogFeature.alone` to `KLog.info`, both on entry to `onReceive` and when it logs the referrer extra. That spelling is how the nested type is named at the binary level, not how Java source names it. The compiler looks for a top-level class literally called `KLog$KLogFeature` in that package, so the import and every use fail to resolve. The fix is to import `KLog.KLogFeature` and write `KLogFeature.alone`. I could instead qualify each call as `KLog.KLogFeature.alone`, but the single import keeps the call sites short and matches how the other files are being fixed.

The same wrong form appears in the calling-actions class, its alarm receiver and the report task, so those get the same edit with their `backup`, `scan` and `alone` constants. Other files may still use the old form and need a grep for `KLog$KLogFeature`. No behavior changes beyond that. The real check is that the project compiles and each receiver still logs under the same feature as before.